The profile summary screen's form is hard to read and maintain. Several calls go through short, unclear names instead of the standard Compose APIs, so nobody can tell at a glance which locale the header is uppercased with, what keyboard type or capitalization each field asks for, which colours are used, or how the content and the submit button react to the on-screen keyboard. The screen should express all of this through the normal, readable Compose API. The form and the floating submit button should stay clear of the keyboard while the user types.

Today, summaryContent builds a Column whose modifier is wrapped in a call named x1.a around modifier.fillMaxSize(), followed by horizontal padding and verticalScroll. The locale comes from d.b.a(). The header text is passed through e0.a together with that locale. The text colours come from MaterialTheme.colorScheme.n(), the error icon tints from s1.b.f(), and the text fields take capitalization, imeAction and keyboardType from x.b.c(), r.b.d(), y.b.h() and y.b.d(). In summaryScreen, the submit button's modifier is x1.a(Modifier), and the progress indicator colour is colorScheme.r(). None of these names says what it does. That is the real problem: reviewing keyboard behaviour or theming on this screen means guessing.

What the screen should do is clear from how each value is used. The column and button modifiers should carry keyboard (IME) insets, so the scrolling column and the floating action button move above the soft keyboard. The header should be uppercased using the current locale. First and last name should capitalize words and move to the next field on the IME action. The first name field uses a plain text keyboard, while birthdate and zip code use a numeric one. The error icons should keep their drawable's own colours, which means an unspecified tint. The headline and subheader should use onBackground, and the spinner on the azure button should use onPrimary. I will write each of these with the standard names: imePadding, Locale.current, toUpperCase(locale), KeyboardCapitalization.Words, ImeAction.Next, KeyboardType.Text and KeyboardType.Number, Color.Unspecified, and the named colorScheme properties.

I am choosing to write these out directly rather than keep the wrappers or add local helpers around them. A helper would only add another name to decode, and the standard API is already self-describing. For the Column I will chain fillMaxSize().imePadding() onto the incoming modifier, before the horizontal padding and verticalScroll. This keeps the existing comment true: the column is bounded first, its children scroll inside it, and the horizontal padding stays outside the scrolling area. Putting imePadding before verticalScroll shrinks the viewport rather than padding the scrolled content, so the lower fields can still be scrolled into view above the keyboard.

There are edge cases. The floating action button also receives imePadding. If the Scaffold hosting it already consumes IME insets somewhere else, the button could be lifted twice, so I still need to check how the surrounding Scaffold and the activity handle window insets. The same question applies to the content column if the caller's modifier already includes inset padding. toUpperCase with Locale.current matters for languages with special casing rules, so I want to keep it locale-aware and not use a plain uppercase call. The last name field sets no keyboardType, and the later fields set no capitalization or imeAction, so they keep whatever defaults the shared text field component provides. I am leaving that as it is.

The imports have to follow these changes. I will add imePadding, Color, toUpperCase, ImeAction, KeyboardCapitalization, KeyboardType and Locale, and drop the unclear imports. Nothing else in the file's public surface changes: the parameters of summaryContent and summaryScreen stay the same, so callers are unaffected.

A Compose UI test should pin the behaviour down. It should show the keyboard while the zip code field is focused and assert that the field and the submit button remain displayed above it. It should check that the header renders uppercased in the active locale. It should also confirm that the name fields request word capitalization with a Next action, and that the birthdate and zip code fields request a number keyboard. A screenshot test of the error state would catch a change in the error icon tint.